The DI factory classes in app.di2 and app.di3, starting with CalendarRepositoryProvider, use opaque type names like pd.c_2, pd.e_2 and t9.d_2. These should become the real Dagger, Gson, OkHttp and Retrofit types, so the binding code is readable and type-checks against the actual libraries.

CalendarRepositoryProvider implements pd.c_2<t9.d_2>. Its static provide method calls EventBusModule.provideGson and passes the result through pd.e_2.d before returning it. From how these names are used across the sibling factories, pd.c_2 is almost certainly Dagger's Factory and pd.e_2.d is Preconditions.checkNotNullFromProvides. t9.d_2 is the Gson instance, and elsewhere sm.v_2, ol.z_2 and ol.c_2 are Retrofit, OkHttpClient and Cache. Because of these unclear names, nobody can tell what a binding yields, and the code is tied to identifiers that the real libraries do not have.

I am renaming the types and adding imports, not rewriting the factories. Each method keeps its behavior: it calls the same module method and null-checks the result. The Javadoc in CalendarRepositoryProvider and RepositoryProvider refers to the other class's type, so I update both comments together. Every factory that uses these names needs the same treatment, including the ones not listed here. Any test should only confirm that the classes compile and that provide still returns the module's Gson.